The share sheet, where a user types or picks a phone number to share an offer, has a layout but no wired binding. When it inflates, its controls do nothing. Typing, share, cancel and contact picking should all work, like the tutorial page and rate-app dialog do.

Right now the mapper only knows two layouts. getDataBinder returns a ViewTutorialPageBinding for view_tutorial_page and a RateAppBinding for dialog_rate_app, and returns null for anything else. The tag lookup does the same: it maps "layout/view_tutorial_page_0" and "layout/dialog_rate_app_0" and returns 0 by default. So inflating fragment_share through data binding yields a null binding, and ShareFragment has nothing to attach its view model and click handlers to. I'll add a FragmentShareBinding class that forwards phone text to the RedeemOfferViewModel and wires the share, cancel and contact buttons. Then I'll register it in both places, as another branch in getDataBinder and a "layout/fragment_share_0" case in the tag lookup.

This keeps the same hand-written if/else and switch shape as the existing entries rather than reaching for reflection or a map, so the three layouts stay consistent. The binding's click wiring only happens once both fragment and view model are set, so order of setters doesn't matter. ShareFragment probably still needs a look to confirm it inflates via DataBindingUtil and sets both. A test should check that fragment_share resolves to a non-null FragmentShareBinding, that the tag maps to R.layout.fragment_share, and that unknown layouts still give null and 0.